The scaling viewport class in com.badlogic.gdx.utils.c, like the code around it, refers to libGDX types by short, unclear names such as bi, ah and i_2. That makes it hard to read and hard to match against libGDX docs and the rest of the project. It should use the real libGDX names for the scaling mode, vector, camera and their members, with no change in behaviour.

Right now a_2 stores a scaling policy of type bi and builds a default camera with new i_2(). Its resize method a calls h.a(a, b, screenWidth, screenHeight) to get an ah vector, then rounds its d and e fields into the pixel width c and height d. Judging by how they are used, bi is Scaling, ah is Vector2 with d and e as x and y, i_2 is OrthographicCamera, and com.badlogic.gdx.graphics.a_2 is Camera. The base class c_2 is moving to Camera, Vector2, Vector3 and Gdx.gl, and the quiz screen is moving to Stage, Image and Actions. So this class should switch at the same time, or its constructors will no longer match the camera type c_2 expects.

I'm only renaming type and member references: bi becomes Scaling, ah becomes Vector2, h.a becomes h.apply, d and e become x and y, and the camera types are renamed. I'm keeping the class's own names (a_2, h, a, b, c, d) because callers still use them, and renaming them would spread further than this change needs. The rounding and the centring that follows stay exactly as they are. A test should check that Scaling.fit on a 480x800 world gives the same c, d, e and f as before for a few screen sizes, including one with an odd leftover, where one pixel is lost to integer division.